In the shopping cart, two things go wrong. After deleting selected items, the total price still reflects the removed rows until the cart reloads. In the quantity-edit dialog, clearing the number field makes Cancel do nothing. Because the dialog can't be closed with back or an outside tap, the user is stuck until they type a digit. Both need fixing so the cart stays usable.

In the delete-success branch, the code removes tempList's rows from dataShoppingCatList and notifies the adapter. It then calls getTotalMoney before anything else touches tempList. tempList still holds the deleted entries at that point, and the total is probably computed from that selection list, which leaves a stale sum on screen until the reload. I'll clear tempList and only then recompute the total. The clear has to come after the badge update, because setShoppingNumber subtracts tempList.size(). Clearing earlier would leave the badge count unchanged. I also need to check whether getTotalMoney reads anything else that keeps deleted items.

In dialogClickListener, every button, cancel included, sits behind the non-empty check on etNum. With an empty field the dialog can't be left. I'll test for llCancel first and dismiss dialog2 unconditionally. The other buttons keep the non-empty guard. Integer.parseInt still runs before the button is known. I'm relying on the field taking at most nine digits so it always fits an int, and that limit should be confirmed where etNum is set up. ProductInfoActivity's dialog has the same trap and gets the same fix. Tests should check that Cancel closes the dialog with an empty field, and that after a deletion the total excludes the deleted rows while the badge drops by the number of rows removed.